Two gaps in the user center and discussion detail screens need covering. A discussion whose content mixes text with inline images should appear in "my discussions" as its plain text, with the image tags gone and the text around them joined up. And the delete action on a discussion detail screen opened for someone else's discussion should not offer deletion. It should show the toast "只能删除自己的讨论" and leave the screen open. Without a test, either behaviour could slip back unnoticed.

The existing user-center test posts a discussion whose content is a single paragraph holding a marker string. It then likes the last row, opens it, deletes it, and checks that the list reloads one shorter and that the server answers "讨论不存在". That exercises only plain-text content and only the owner's path. I want the posted content to embed two img tags, one before and one after a "中" character and ahead of "间". Then I can assert that the last row's R.id.content text contains marker + "中间". That pins down that the list text drops the markup completely and does not leave a placeholder or gap between the fragments. Which adapter or helper does the stripping, and whether it needs changing, still needs a look.

For the refusal case I reuse the intent from the earlier open, so the extras match what the user center really sends. I swap only the "discussion" extra for discussion 1, fetched through Core::getDiscussionDetail, which the seed token does not own. I build DiscussionDetailActivity from that intent and tap R.id.action_vote, which on this screen appears to be the delete entry. I then wait for the toast "只能删除自己的讨论". The ownership check should happen before any confirmation prompt.

The final assertion needs care. The earlier own-discussion delete has probably already shown a dialog, so ShadowAlertDialog.getLatestDialog() should be non-null. Checking that it is not showing then means no fresh confirmation appeared for the foreign discussion. If that earlier dialog turns out not to exist, this call would throw rather than fail cleanly, so I will confirm the order when running it. I also assert that the refused activity is not finishing. A refusal must not close the screen or send a result that triggers a reload.